Two things go wrong in the quiz's sharing extras. First, if the SMS/MMS app's icon is not a plain bitmap, which is common on newer devices with adaptive icons, showing the MMS share button fails instead of drawing the icon. Second, the composed puzzle image shared to apps like WhatsApp cuts each photo off too early: the bottom of every photo is missing from its cell. Both should work: any kind of app icon should give a usable MMS button, and each shared photo should appear at its full cropped height. Tests should cover both cases.

The extras test already installs an "sms" app and gives it an icon before playing. That icon is a `BitmapDrawable` built from a 9x9 bitmap, which is exactly what `Quiz` casts the icon to. So the test never reaches the case that fails on real devices. I swap it for a `ColorDrawable` in red. It is the simplest drawable that is not a bitmap and stands in for an adaptive icon. The rest of that test stays as it is: the expected button list and the messenger click. It now checks that the screen still comes up with the right buttons when the icon has to be drawn into a bitmap, not cast.

The share crop is harder to see, because the current image test uses whatever photos the level has. It only checks that the image differs from the background. According to the comment in `Quiz`, a 400x400 photo gets height 315 and top 42. The source rect should therefore span rows 42 to 357. The current rect uses `height` as its bottom, so it stops at row 315 and loses the last 42 rows. To pin this down I write my own photo package into the files dir as "level1.zip", with four JPEG entries named "_1_1" to "_1_4". Each is 400x400, red with a blue band from pixel 132000 onward, which is row 330 down. The quiz probably reads level photos from there in place of the bundled ones; I still need to confirm that the loader picks up this file after `play()`. With the old rect, rows 330 and below never reach the share canvas, so no blue appears. With the fixed bottom, rows 330 to 357 land at the foot of each cell.

The new assertion checks that the pixel at (175, 317) has a blue channel above 200. That point should fall inside the blue band at the bottom of a photo cell. I should check it against `bmpDestinations` before relying on it. I use a threshold, not exact colour, because JPEG compression at quality 90 blurs the red/blue edge slightly. The band is wide enough that the chosen point stays clearly blue.

On the production side, `Quiz` needs a branch for drawables that are not bitmaps. It should render them into a bitmap the size of the icon background. Blindly rendering every icon that way would needlessly resample real bitmaps. The share crop also needs its bottom computed as top plus height.